The sectioned RecyclerView binding adapter shows wrong rows in two situations. First, when a section's footer binder returns a non-positive layout id, the item count still reserves a footer row for that section. The leftover slot then appears as a stray row that looks like the first child of section 0. Second, when the bound observable list of sections changes, the adapter reports section indices to RecyclerView as if they were adapter positions. This corrupts the list or crashes as soon as sections have children or footers. The adapter should stay consistent with its data in both cases.

Right now countItems adds a footer slot for every section whenever getFooterBinder() is non-null. The index-building loop, though, only records a footer entry when getLayoutId for that section's node is positive. The comment there already admits that unwritten slots keep their defaults: not a header, not a footer, section 0, child 0. So itemCount is larger than the number of real entries, and those trailing positions bind as if they were the first child of the first section. The fix is to make countItems use the same condition as the loop. A footer slot should be counted only when a footer binder exists and its layout id for that node is greater than zero. I also need to update the doc comment on countItems and the comment in the loop, so they describe the matching behaviour and not the mismatch.

The observable-list callback is the second problem. onItemRangeInserted, Removed, Changed and Moved forward the section-index positions and counts straight to notifyItemRange* or notifyItemMoved. Those numbers are indices into nodes, while adapter positions count headers, children and footers as well. The move callback also reports a single move even when itemCount is larger. The callbacks notify first and only call rebuild afterwards, so RecyclerView may query the adapter while the index is still stale. I could translate section indices into adapter-position ranges. That would need the old layout for removals, and a move of several sections doesn't map to one notification. It's simpler and correct to call rebuild first and then notifyDataSetChanged. The cost is losing item animations for these changes, which I accept in exchange for correctness.

getItemCount just returns the cached itemCount, which is only right after a rebuild. If nodes and sectionBinder are both set but nodeIndices is still null, for example because nothing has triggered a rebuild yet, the count is stale. I'll make getItemCount call rebuild lazily in that case. The guard needs nodes and sectionBinder to be non-null, because countItems dereferences sectionBinder!! and nodes!!. I should still check how the setters reset nodeIndices, to confirm this condition actually fires when it's meant to.

Edge cases include a footer binder that returns zero for some sections and a positive id for others, which now gives a per-section count. A null child list still counts as zero children. A footer binder that is always non-positive should give the same total as having no footer binder at all. I need to make sure getLayoutId is cheap and side-effect free, since it is now called from both places. Nothing else in the file should need to change.

Tests should cover several things. With a footer binder returning 0 for one section, getItemCount should equal the number of recorded entries, with no trailing default entries. Sections with positive footer ids should still get a footer row at the right position. For the observable list, inserting, removing, moving and changing sections should leave getItemCount and per-position header, child and footer lookups consistent with a fresh rebuild, with one full-change notification per event. The lazy-rebuild path should be covered too: with no explicit rebuild, getItemCount should return the correct total once nodes and binder are set.